The job tests only check that screens work through view clicks and lookups. They never check what a rider actually sees at a phone's size. A button from another state, or a field pushed off the screen, could sit in the layout and no test would notice. Two checks are wanted on the use-tickets screen. At phone size, the available list should show no sign-in, buy-tickets, add-card or autoload-retry buttons, while the ticket-storage tutorial is visible. Tapping "got it" should hide the tutorial and its buttons. On the ticket details screen, the price should still have room below the name.

Today the use-tickets tests build the activity with Robolectric and assert on text or find views by id. That passes whether or not a view is laid out, has a height, or sits inside the window. The details test checks labelName's text and stops. Views that carry other states, such as the sign-in prompt, buy-tickets button, add-card or autoload retry, could be left visible over the ticket list. A long name line could crowd the price down to zero height. None of that would fail.

I want a small helper, shows(root, text). It walks every TextView under root through Screens.all and passes only when all of these hold: the text matches, isShown() is true, the height is above zero, and the window x is in [0, 1080) with y below 1920. The x bound matters because a view parked on a neighbouring pager tab has a real height but sits outside the phone's width. Without that bound the check would report it as visible. I lay the screen out at 1920 with Screens.layOut rather than trusting the default Robolectric size, so the positions mean something. For "got it" I use Screens.touch on the view found by text instead of performClick. That way the tap goes through the laid-out position, and a covered or off-screen button would probably fail the tap. After the tap I lay out again before asserting, because hiding happens on the next layout.

The test should pin down four things. The four other-state strings are not shown. The tutorial text is shown. After the tap, neither the got-it button, the show-me-later button nor the tutorial text is shown. In the details test, the price view has a height above zero at 1920. The card-management and card-action tests get matching layout checks in the same spirit.